The click listeners in the video screens use meaningless parameter names such as `i`, `l`, `arg0`–`arg3`, `videomainfragment` and `bEntry`. They make the handlers harder to read and review than they should be. The parameters and locals should have descriptive names that match Android's `onItemClick(parent, view, position, id)` convention. Behaviour must not change: the same extras still go to the detail screen.

Right now `NewVideoItemClickListener` takes a `VideoMainFragment` named `videomainfragment` and assigns it to the `fragment` field. Its `onItemClick` receives `(adapterview, view, i, l)` and reads `fragment.newVideos.get(i)` six times to fill the bundle with vid, title, from, url, readnum and thumb, plus a "type" of 1. Nothing here is broken. The problem is readability: `i` hides that this is the adapter position, and that position is exactly the assumption the existing comment warns about. I'm renaming the parameters to `parent, view, position, id`, which is the framework's own naming. The constructor parameter becomes `fragment` with `this.fragment = fragment`, and I'm rewording the comment so it says "the position" and not "i".

I could pull `newVideos.get(position)` into a local to avoid the repeated lookups. I'm holding back because this pass is meant to be rename-only across the listeners, and changing structure would widen the review. The same treatment goes to `HotItemClickListener`, `VideoItemClickListener`, `DakaVideoItemClickListener`, `VideoMainHttpCallback` and `RlItemClickListener`'s bundle local, so the naming stays consistent. Bundle keys and values don't change. A test can therefore just pin down that clicking a row still launches `VideoDetailActivity` with the same extras for that row's entry.